In the music activity component, the provider field that holds the activity-result module binding is still called `awProvider`, unlike its neighbours, which are named for their modules. This makes the wiring hard to follow. Rename it after the module it holds, with no change in behaviour.

Right now the component declares a public field `awProvider`. The initialization code assigns it `activityResultModuleBinding`, and the static accessor `awProviderOf` returns it. The fields around it, such as `libraryMenuModuleProvider`, `screenStackModuleProvider` and `mainScreenModuleProvider`, are already named after the module binding they hold. So this one is the outlier, and a reader has to trace the assignment to learn what it carries. I'll rename it to `activityResultModuleProvider` and update the declaration, the assignment and the body of `awProviderOf`.

I'm deliberately keeping the accessor name `awProviderOf` as it is. It is static and package-visible, so other classes probably call it by that name. Renaming it would widen the change, and I've only confirmed the field's uses in this file. Because the field is public, I still need to search the project for any direct reads of `awProvider` before renaming. Nothing here changes behaviour, so a successful compile, plus a check that `awProviderOf` still returns the activity-result binding, is enough verification.